The OTA upgrade callback interfaces and the view interface use misleading parameter names. A firmware bean is called `cctvOnvif`, and an exception is called `response`. Implementers and readers get confused about what each argument holds. The parameters should be named after what they actually carry.

Right now `OnUpgradeCallback.onResponse` takes a `CCTVFirmwaresBean` named `cctvOnvif` and an `Exception` named `response`. `OnSetFirmwareUpdateListCallback` has the same bean naming, and both it and the list callback name their exception parameter `response` in `onException`. The names probably came from copying an earlier ONVIF-related interface. They now suggest the wrong type: an exception is not a response, and the bean holds firmware data, not ONVIF data. I'll rename the bean parameters to `firmwaresBean` and the exception parameters to `e`. `setFirmwareUpdateListResponse` and `cctvFirmwaresBean` in `onUpgradeFail` already describe their values, so they stay as they are.

In Java, parameter names are not part of the method signature. Implementations and call sites keep compiling, and nothing changes at runtime. So a test has nothing behavioural to pin down; compiling is the real check. For consistency I'll also rename `cctvOnvif` to `firmwaresBean` in `CCTVOTAUpgradeView.onGetUpgrade` and `onSetFirmwareUpdateList`. Implementing classes could adopt the new names too, but that is optional and still needs a look.